The events screen fragment is written against opaque names instead of the Android framework callbacks they stand for. It overrides E, G, N and S, calls c0, w and i, returns binding.d, registers its scroll listener with recyclerView.h, refreshes the adapter through adapter.a_5.b(), and reads scroll position with y(), I() and k1(). Nobody can tell what lifecycle hook or API is meant, so the class is hard to review or maintain. I want it expressed in the standard AndroidX, RecyclerView and Volley names, like the sibling list fragments, with no change in behaviour.

Today the fragment overrides single-letter methods. E calls super.E and c0(true). G inflates R.layout.fragment_event through DataBindingUtil and returns binding.d. N forwards to prepareMenu. S builds a LinearLayoutManager and an EventAdapter over the shared events list, attaches a ScrollListener through recyclerView.h, and calls loadEvents. The response callback is typed as l_2.b_2<EventsResponse>. It dismisses the loader with c_2.k(), returns early when i() is null, and otherwise appends pages or shows a message through c_2.Q0 with w(R.string...). ScrollListener extends RecyclerView.p and overrides b and a.

From how each one is used, the mapping is probably the obvious one. E is onCreate and c0 is setHasOptionsMenu. G is onCreateView and binding.d is getRoot(). N is onPrepareOptionsMenu and S is onViewCreated. w is getString and i is getActivity. recyclerView.h is addOnScrollListener, and a_5.b() on the adapter is notifyDataSetChanged. RecyclerView.p with b and a is OnScrollListener with onScrolled and onScrollStateChanged. On the layout manager, y, I and k1 are getChildCount, getItemCount and findFirstVisibleItemPosition. The imports change to match: androidx.databinding.DataBindingUtil, and com.android.volley.Response, whose Listener replaces l_2.b_2. The reason to do this is readability, and the names also have to match what the superclasses and libraries really declare. If an override name is wrong, the @Override annotations fail to compile.

I could wrap the cryptic calls in small helpers, but that only adds another layer of names. Renaming straight to the framework APIs is what the sibling fragments are getting too: ChapterMembersFragment, RosterFragment and BulletinFragment get the same treatment. Keeping one vocabulary across all of them matters more than keeping this change small. The c_2 helper (O0, Q0, k) stays as it is. Its meaning is unclear, and renaming it would touch every caller, so it is out of scope here.

Behaviour has to stay exactly the same. The comment in the callback notes that c_2.k() runs before the null check, so the loader is dismissed even when the fragment has detached. That ordering stays, and only the comment's reference changes from i() to getActivity(). onScrolled still returns early when dy <= 0, and the near-end check still uses the same three layout-manager values. notifyDataSetChanged is a full refresh, the same as the existing call, so I won't switch to a range notification here. loadEvents keeps Locale.US in its format string so page numbers stay ASCII. The empty onScrollStateChanged override stays in place.

Beyond the sibling fragments, I still need to check BaseFragment. The context field and prepareMenu come from there. I should confirm that it extends androidx.fragment.app.Fragment, so that the real lifecycle names resolve. EventAdapter also needs to be a RecyclerView.Adapter, so that notifyDataSetChanged exists. The generated binding for fragment_event should expose recyclerView and getRoot().

A test should check a few things. The fragment inflates and shows its list. The first page is requested once. Scrolling down to the last loaded item with hasMore true requests exactly one more page, and an upward scroll requests none. A successful empty page shows the no-events message. A failed or non-"success" response shows the error message and leaves the page number alone. A response that arrives after the fragment is detached is dropped without crashing, and the loader is still dismissed.